The VideoInstructionsFragment injector, along with the other fragment injectors, writes view-model factories into fields called fragmentViewModelFactory and videoInstructionsViewModelFactory (elsewhere simpleInjector, sharedViewModelFactory or factory). The fragment base types now declare their factory fields under different names, so these injectors no longer line up with the fields the screens actually read. Each factory should land in the field the base types expect.

Right now the injector fills alertPresenter and keyguardManager, fetches a preference store it never uses, and then makes two separate get() calls on viewModelFactoryProvider. One result goes to instance.fragmentViewModelFactory and the other to instance.videoInstructionsViewModelFactory. The second name is screen-specific and differs from injector to injector: simpleInjector, sharedViewModelFactory, factory. The fields the screens use probably live on the shared base classes now, BaseFragment and UnverifiedCardBaseView, and both are called viewModelFactory.

Because the two base types share that simple name, a plain instance.viewModelFactory would be ambiguous or would resolve to only one of them. So I cast to each type explicitly to pick the field I mean. That also means importing both base types. I keep the two distinct get() calls so each field still gets its own result from the provider, as before. The same rewrite is needed in every sibling injector. A test should check that, after inject, both base-type fields are non-null on a VideoInstructionsFragment. I still need to confirm that the fragment really extends both types, so the casts cannot fail.